Two tests in the Hit Sniper suite are awkward. The test-mode test checks the start announcement from one command and then reads the hits from a separate wait. When the check fails, it reports nothing useful about what was printed. The reload test rewrites the config by hand instead of using the existing config-editing helper, which throws away the reload output. The tests should check all the output in one place, show it when an assertion fails, and reuse the shared helper. This makes failures easier to diagnose and keeps setup consistent.

Right now `editConfig` writes the replaced config text and then calls `run("/hit reload")`, but it returns void, so the reload output is lost. Because of that, `reloadReadsTheEditedConfig` does the `Files.writeString`/`replace` by hand and runs the reload itself. If the helper returns what `run` produces, that test can call `editConfig` and compare against the Turkish "Yapılandırma yeniden yüklendi!" line directly. Existing callers that ignore the result keep working, since a discarded return value is harmless.

`testModeHitsTenTimesThenEnds` calls `run("/hit test")`, asserts on it with a bare `assertTrue`, and then calls `run("wait 5500")` separately. I'll fold both into one `run("/hit test", "wait 5500")` call. That assumes `run` takes several commands and returns all their output, which I should confirm. Then the announcement check, the count of ten `[sound]` entries, the three "pitch 1.2" crits, and the trailing HUD lines all look at the same captured text. I'll also pass `shown` as the failure message, as the endsWith assertion already does.

One thing to watch: the sound and pitch counts now run over text that includes the announcement. The announcement line contains neither "[sound]" nor "pitch 1.2", so the counts stay at 10 and 3. After this, `assertFalse` has no users in the file as far as I can tell, so its import goes. The tests should still pin the exact announcement text, the ten-hit and three-crit counts, the final HUD state, and the exact reload message after switching the language to tr.